After adding or editing a child with a new avatar, other screens that refresh on the child-change notification often still show the old or missing avatar. The notification goes out before the avatar upload has finished. Listeners should only hear about the change once the avatar upload has answered, whether it succeeded or failed, so their refreshed data includes the new picture.

When the profile update returns code "200", EditChildActivity shows the success message. If a file is set, it starts the avatar upload, and finish() runs in either the onResponse or onFailure callback. If there is no file, it calls finish() at once. After that if/else, it posts EventConst.ChildChangeEvent through EventManager without waiting. So with an avatar, subscribers reload child data while the upload is probably still in flight, and they pick up stale avatar information. Nothing prompts a second reload later.

I'll move the post into the same places that call finish(): both upload callbacks, and the no-file branch. That way the event and the screen close always happen together. I'm posting on failure as well because the profile itself was saved, and listeners still need to refresh. The other option would be to post twice, once now and again after the upload, but that makes listeners reload redundantly. Each path should post exactly once. Tests should check that with a file the event arrives only after the upload callback fires, on both success and failure. Without a file, it should still arrive once.